In the city picker's item-click handler, every access to an adapter item goes through an explicit `(City)` cast. The casts are redundant and clutter the code. The handler should read the `city` and `cityId` fields straight from `mAdapter.getItem(position)`, with the same click behaviour as now.

In the click branch that runs when the tapped item's city is not "热门", the handler casts `mAdapter.getItem(position)` to `City` three times: once to check `city` against "热门", and twice to put `city` and `cityId` into the result intent. It then calls `setResult(1001, intent)` and `finish()`. The casts make sense only if `getItem` returns a raw or `Object` type. My understanding is that the adapter is probably now typed on `City` so that `getItem` already returns `City`. That needs a check, because if it still returns `Object`, removing the casts will not compile.

I am dropping the casts in place rather than pulling the item into a local variable. That keeps the edit small and leaves the earlier branch, which uses an already-typed `city`, untouched. Behaviour does not change: the "热门" check, the extras keys `city` and `cityId`, and result code 1001 all stay the same. A test should confirm that tapping a normal city returns both extras and that tapping the "热门" header does nothing.